When a reader reopens a book, the reader should land on the last page they were on. That page is saved to the server when the book closes, but the reader has no way to ask for it back and keep it for the open. Today the book opens without that resume position.

GlobalDataManager already keeps a lastVisitedPageVO of type FetchBookLastVisitedFolioResponce. Nothing in ServiceHandler asks the server for it, though. ServiceHandler can send the last page on close through sendBackgroundServiceOnBookClose, but it has no fetch counterpart. So I am adding fetchBookLastVisitedFolio, which runs FetchBookLastVisitedFolioService with the user token, the book ID as a string and the user ID from KitabooSDKModel. I am also giving GlobalDataManager a plain lastVisitedFolioID string with a getter and setter. The opening code can then hold the resolved folio ID without carrying the whole response object around. How the open flow fills and reads that field still needs a look.

The test should cover both ways this can go. For a book with nothing stored, the fetch fails with a bookID invalid field, and the test should check that error. For a book that was closed at position "ch2", page "7", the fetch should hand back that position identifier and that page once the close sync has finished.